Validating an object whose field carries a bean-validator annotation (`@Validate(names = ...)`) currently fails when that field is null. The field's validator should let null pass, as Bean Validation constraints usually do, and leave null rejection to `@NotNull`.

Today BeanValidator.isValid returns true early only when it has no validators. Otherwise it builds a MapBindingResult named after value.getClass().getName(), so a null value causes a NullPointerException before any Spring Validator runs. A bean like Team, whose `owner` field is unset, therefore cannot be validated at all. The Javadoc even says the value must not be null. Bean Validation's convention is that each constraint accepts null and @NotNull handles the null case, so this validator should follow it.

The smallest fix is to return true early when the value is null, alongside the empty-validators check. Running the validators against some placeholder binding name would mean they receive a null target that they probably do not expect. I'll reword the Javadoc to match. In the test, I'll add a Team class whose Account field has @Validate(names = "reservedNameValidator") and check that ValidateUtil.validate(new Team()) completes without throwing.